Several fragments crash when a Volley request builds its POST body after the user has left the screen. getParams() reads the stored ids through the fragment's context, which is null once the fragment is detached. The request should still build its parameters and send without crashing.

In FullTestFragment, the method that sends the request to URL_FREE_TEST overrides getParams() on its StringRequest, and that override calls getContext().getSharedPreferences("ActivityPREF", ...) to read exam_id. Volley calls getParams() when it builds the request body, not when the request is queued. If the user navigates away first, the fragment is detached, getContext() returns null, and the call throws. The same pattern sits in the video course fragments, in PracticeListFragment and in YoutubeVideoFragment. Some of those use getActivity(), which fails the same way.

The fix is to capture getContext().getApplicationContext() once, before the request is created, while the fragment is still attached. getParams() then reads preferences through that captured context. The application context stays valid for the life of the process and does not hold on to the fragment's activity. Preferences opened by name and mode should resolve to the same file from the application context, but that is worth confirming. The Hashtable null-value problem is a separate issue and stays as it is: a missing exam_id still makes put throw. A test should detach the fragment before the queue builds the body and check that no exception is raised.